In the keyframe editing code, the local variable that holds the keyframe matched near the playhead is called `obj`. This happens in the three snap-to-keyframe branches: the sticker one, the one that passes rotation without negation, and the word-template one. The same vague name is used where sticker keyframe lists get boundary frames when they are split. Anyone reading these spots has to work out that `obj` is a keyframe taken from an animation list. I want these locals to say what they hold. Behaviour must not change at all: the same rectangles, rotations and early returns.

In each of the three branches, the code walks `animationObjects` and works out a `time` for every entry. When `Math.abs(Utils.s2ms(time) - progress) < 50`, it takes that entry into a local named `obj`. It scales `obj.getRectPosition()` by `mOutputSize.width` and `mOutputSize.height` to build a `RectF`, passes that with a rotation to `editDragView.setData`, and returns. Otherwise it keeps looking for `below` and the related bracketing entries. The only problem is the name. `obj` says nothing, even though the nearby comments already talk about "a keyframe within 50 ms". The branches are long, so a reader has to track the type back to `AnimationObject` and the list it came from.

I'm renaming the local to `keyframe` in all three places. That matches the wording of the comments, and it sets the snapped entry apart from `below` and the other neighbours used for interpolation. A name like `animationObject` would only repeat the type. `keyframe` says what role the entry plays in the algorithm, and that is what a reader needs in an interpolation routine. I'm deliberately not pulling the repeated rect-scaling into a helper in this step. The three branches differ in small ways that matter: the first one negates the rotation and also calls `info.setRectOriginal` and `info.setRotateAngle(-keyframe.getRotate())`, while the other two pass `keyframe.getRotate()` unchanged and touch nothing else. Merging them would risk losing those differences. A pure rename has no risk.

The edge cases are all about keeping the existing logic exactly as it is. The 50 ms comparison stays strict. The sign of the rotation stays per branch: negated for stickers, not negated in the other two, as the comment says. The extra `info` updates stay in the first branch only. The `return` stays right after `setData` in every case. Each `keyframe` lives only inside its `if` block. I still need to check that no enclosing scope in these methods already declares a variable called `keyframe`, because Java would reject the shadowing inside the loop body.

The same naming fix belongs where sticker keyframe lists get boundary frames when they are split. There, `obj` first holds the first entry of the list, to seed `beginItem` at time 0. It is then reassigned to the last entry, to seed `endItem` at the relevant duration. That pattern repeats for `animationList` and `firstAnimationList` and in the later block that uses `newVideoDuration`. Renaming it to `keyframe` there too keeps the two places consistent. The reassignment stays as it is. Only the name changes, so the begin and end frames still copy position and rotation from the first and last kept keyframes. Other places that use `obj` for an `AnimationObject` probably deserve the same treatment, but they still need a look before I widen the scope.

There is nothing to migrate. These are method locals, so no signatures, fields or callers are affected, and the only proof needed is that the build compiles.

A test should pin down behaviour that a careless edit could break. With a `progress` within 50 ms of a keyframe, the drag view should get the keyframe's rectangle scaled by `mOutputSize`. The rotation should be negated in the sticker case and passed unchanged in the other two. In the sticker case, `info` should receive the same rectangle and the negated angle. For the splitting code, a test should check that the added begin and end frames carry the first and last keyframes' position and rotation.